The menu tests launch and relaunch the game in their own ad-hoc way, and every wait condition needs a try/catch wrapper only because the canvas accessors throw checked exceptions. Starting the game should work one shared way across test classes, including the new campaign tests, with plain readable conditions.

Right now restart() in MenuTest calls stopMidlet() and then startMidlet(), and the first-start test calls startMidlet() directly. The waitFor lambda in restart() wraps canvas() and mode() in try/catch and rethrows as RuntimeException, because both are declared to throw Exception. That exception exists only because field() declares it. GameTest has the same boilerplate in idle(), waitPanel() and waitPhase().

I'm making field() catch ReflectiveOperationException and rethrow it unchecked, so canvas(), game() and mode() no longer declare checked exceptions. The lambdas can then become one-line conditions. I'm adding a single start() helper in GameTest and calling it in both places in MenuTest. It probably also handles stopping a running instance and resetting static state, so each test begins clean. The restart check must still confirm that a new canvas instance replaced the old one and that mode is 0 or 1, within the same 30000 ms. A test should pin down that a relaunch really yields a fresh canvas.